The brimstone hellblast projectile speeds up on every tick. Its velocity grows by about a third each time, so a shot soon flies off far faster than intended and becomes unplayable. It should keep a steady speed from tick to tick, the way the hellfire balls do, so that the boss's attack stays readable and dodgeable.

Right now the per-tick procedure takes each velocity component of immediatesourceentity, adds it to itself and multiplies by 0.66. The net effect is to scale the vector by 1.32 on every call, so the speed compounds geometrically: 1.0 becomes 1.32, then about 1.74, and so on. The comment already says so, and the hellfire balls use the same "add to itself" form but halve the result. The fix is to make the factor 0.5 so that doubling and halving cancel and m_20256_ writes back the same velocity. I could drop the assignment altogether, since it then changes nothing. I'd rather keep the form that matches the hellfire balls so the two procedures stay parallel, and update the comment to match. The particle spawn and the queued removal stay as they are.

A test should pin down that the projectiles don't run away. After the boss has fired and 60 ticks have passed, with eight hellblasts alive, each one's velocity length (m_82553_) should be below 1. Under the old 1.32 growth the speed would blow far past that bound within a few ticks.